The exercise views, such as the classification item view, the matching group and the complex and body views, look up their layouts, drawables, colors and view ids through an `AppResources` holder class. They should reference the generated `R` class of `com.almevel.template` directly. That lets resources resolve through the standard Android resource mechanism.

At present, `ClassificationItemView.initView` inflates `classification_item_layout`, sets the `classification_item_bg` background and finds the delete image, content image and `HtmlTextView` through `AppResources.LayoutRes`, `DrawableRes2` and `IdRes2`. The resource names already match what `R.layout`, `R.drawable` and `R.id` would expose. So I can swap the holder references one for one and replace the `com.almevel.mumu_view.AppResources` import with `com.almevel.template.R`, keeping every name the same. Nothing about inflation or view lookup changes. Only where the ints come from changes.

The same swap is needed in the sibling views: `MatchingGroupView`, `ComplexItemView`, `ExserciseBodyView` and probably others that still import `AppResources`. I have to catch color references too, such as `AppResources.ColorRes.white`, which becomes `R.color.white`. While in `MatchingGroupView`, I'll fix the `EventBus.getDefault().c(...)` call to `post(...)`. I still need to check that every referenced name exists in the template module's resources. A compile plus inflating each view is the real check, because a missing id would otherwise surface as a null `findViewById`.